In the Spanish course data, word 37 (the last verb in its batch) gets the tutor text "ser" while its conjugations read "estoy", "estás" and so on, which are forms of "estar". Learners see the wrong infinitive next to these forms. The verb should be taught as "estar", so its infinitive matches its conjugations.

Word 37 is taken from wordIt and cast to Verb. Its tutor translation is set to "ser", and then its conjugation iterator is filled with "estoy", "estás" and the rest. Those are forms of estar, not ser, so the infinitive and its forms disagree. The local variable is also named verbSer, which repeats the mistake. I will keep the conjugations as they are, since they already match estar. I will change the infinitive text to "estar" and rename the variable to verbEstar so it reads correctly. The fix is to relabel the verb, not to rewrite 28 forms to ser.

The slot order and the count of next() calls stay the same, so the iterator still lines up with the conjugations. A test should check that Spanish "to be" gets "estar" as its infinitive, "estoy" as present 1s, and forms such as "estuve" and "estado" in the later slots. Those slots are not visible here, so I still need to confirm they hold estar forms.